When a barcode scan yields no listing, the "add product" path should open the custom product form, marked as coming from barcode scan listings in ADD_PRODUCT mode. Today this navigation reads the add-custom-product route through a member the route type does not expose, so the step does not resolve.

Right now, after popping the back stack, the action reads `addCustomProductScreen` as a static field directly on `CatalogDeepLinkRoute.AddCustomProductScreen` and calls `buildRoute` with `BARCODE_SCAN_LISTINGS`, `ADD_PRODUCT` and null. The route type probably keeps that instance as a companion-object property with no static field, so the Java side has to go through `Companion.getAddCustomProductScreen()`. The global-search no-item action uses yet another path, `CatalogDeepLinkRoute.addCustomProduct`, so I will point both callers at the same accessor. `ItemSelectionAction` reads `navigateToPDPScreen` as a field in the same way, so it moves to its getter too.

I could instead mark the property as a static field on the route type. That would change its public shape for every caller, though, and going through the accessor keeps the edit small. The route arguments and the pop-then-navigate order stay the same. A test should check that this action builds a route for the barcode-scan source in ADD_PRODUCT mode with a null third argument and navigates to it.